Callers that reach for the box layout's measure policy under the name boxMeasurePolicy find nothing to call in BoxKt. Only rowMeasurePolicy and another alias exist there. The box-policy name should resolve to the same row measure policy so those call sites build and behave the same.

BoxKt already forwards rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed) under an alternate name, boxPolicy. It passes the arguments straight through and returns a ui.measure.O_2. What it lacks is the name boxMeasurePolicy. That name is probably the one that other code calls, much as the new design.Components class re-exposes the surface controls under the names the member screens use. I'll add boxMeasurePolicy with the same four parameters, delegating to rowMeasurePolicy, so the behaviour matches boxPolicy exactly. I'm not folding it into boxPolicy or rewriting the callers. An extra forwarding alias is cheaper and keeps the existing names working.

There is no new logic here, so the edge cases are only that the arguments stay in the same order and the changed flags are passed through untouched. A test should check that boxMeasurePolicy returns the same policy as rowMeasurePolicy for identical inputs. The callers of this name still need a look to confirm they pass the arguments in this order.